Parse failures in the "my comments" list, and similar silent catch blocks elsewhere, are swallowed without a trace. The list simply comes back null and no one can tell why. These failures should be recorded in the log with their exception, so problems can be diagnosed. Behaviour for callers stays the same.

Right now `queryComments` in `MyCommentsFragment` calls `CommentApi.getMyComments(pageIndex)` inside a try block, and the catch for `XmlParseException` is empty. When parsing fails, the method returns the initial null and leaves no record of the exception. `LatestRankingFragment` has the same empty catch, and so does the navigation catch in `PageWebViewClient`. I'll treat them all the same way.

I'll keep the catch and keep returning null, because callers probably already handle a null result. Rethrowing, or returning an empty list, would change their contract. The only addition is a call to the framework `Logger.error` with the fragment's `TAG`, an empty message and the exception, so the stack trace gets logged. I still need to confirm that `TAG` is reachable from `RankingListFragment`, and I need the import. The doc comment changes from "swallowed" to "logged". A test should make `getMyComments` throw `XmlParseException`, then assert that the method returns null and that the error is logged once.